The join-group registration screen's fragment keeps its view binding after its view is destroyed, which keeps that view hierarchy in memory. The binding should be released with the view. The boy/girl checkbox behaviour must stay the same: the checked box locks, and the unchecked one accepts taps.

JoinGroupRegisterCheckedListener reads fragment.binding as if it were always present. When a box is checked, it calls viewModel.onIsBoyChanged with true for the boy box or false for the girl box, then calls stopInteractions on boyCheck or girlCheck. When a box is unchecked, it calls startInteractions instead. Other files make the fragment's binding nullable so it can be cleared when the view goes away. This listener then no longer compiles against a non-null binding and has to unwrap it at each of its four uses.

I use a non-null assertion rather than a safe call. The listener only fires from the checkboxes themselves, so the view, and therefore the binding, should be alive whenever it runs. A safe call would quietly skip the stop/start step after the view-model update and leave a box that the user can untick. I would rather that show up as a crash. I could pass the binding into the listener instead, but that spreads the change further. The remaining risk is a callback arriving after the view is destroyed, which I should check for.

A test should confirm that checking either box still updates the boy flag and locks that box, that unchecking unlocks it, and that the binding is null after the view is destroyed.